Several methods in the detail screen carry clutter that makes them harder to read: temporary variables that only pass a value along, a second lookup of the intent extras, and stray parentheses. The base activity has the same problem. These methods should be tidied into a direct, readable form, with behaviour exactly as it is now: back-key handling, the early finish, and the HTML encoding.

In the detail activity's onKeyDown, a local `result` starts as false. Each branch that closes the settings panel, closes the catalog panel, or leaves picture mode returns it while it is still false. Only the last step assigns `super.onKeyDown` to it before returning. So the variable adds nothing. I can return false in each branch and return the super call directly, and the returned values stay the same. In the early-finish check, the code fetches `getIntent().getExtras()` into a new local even though a `bundle` variable is already in scope. That variable probably holds the same extras, but I need to confirm where it is assigned before I rely on it. The null check and the check for the "message" key stay the same. The parentheses around `html` in the URLEncoder chain are redundant.

BaseActivity needs the same treatment. I can pass `isNightModel()` inline, and I can declare `share` final and use it directly instead of copying it into `share1` for the worker thread. I can inline the bind result, and I can turn its onKeyDown into early returns. A test should confirm that back closes each panel in turn, and that in picture mode it calls `_picRemove`. With nothing open, back should fall through to the base class. A test should also confirm that the activity finishes when it has no contentId and no "message" extra.